The teacher-search test in CourseSearchTest switches tabs by clicking the "按老师查找" title text. A real touch lands on the tab around that title, not the title itself. The test should click the way a user does and confirm the teacher page is actually the one showing.

Right now teacherSearchListsMatchesAndShowsThePickedTeachersCourses looks up the TextView for "按老师查找" under R.id.tabLayout and calls performClick on it. A user's tap is handled by the tab view that contains the title, so clicking the text may not exercise the real tab switch. The test then reads the page for SearchCourseByTeacherFragment, which probably can succeed even if the pager never moved. I'll click the title's parent view instead. After the click I'll read R.id.viewPager, take its adapter as a FragmentPagerAdapter, and assert that getItem(getCurrentItem()) is a SearchCourseByTeacherFragment.

Checking the current item is better than relying on the page lookup alone, because it pins down that the tab click really selected the teacher page. Casting the adapter to FragmentPagerAdapter assumes the screen uses one, which I still need to confirm. The later steps, such as the empty-name toast, stay the same.